The tax payment create screen no longer builds against the rest of the app. It still uses fragment and reactive types with unclear short names, imports calendar model classes from packages where they no longer live, reads payment data from an app config holder that has been reorganised, and starts its init request through a call-manager method that has since been renamed. The sibling payment screens are being moved to the current APIs, and this screen needs the same treatment. Its behaviour must not change: form-type selection, sub-type handling, date limits and the init request on a fresh start should all work as before.

Today the activity wires the form-type spinner by calling `c` on the selection observable, passing an anonymous `j.o.b_2` whose callback method is `a`. It builds the sub-type fragment transaction from a `p` fragment manager and a `y` transaction created with `new d.l.d.a_2(fm)`. It reads `PaymentOptions` and `PaymentData` from `App.sharedInstance.appConfig.paymentStore.paymentData` in two places: the date-limit calculation and the originating-account spinner setup. On a fresh start it sends the init request with `callManager.startCall`. Its `CalendarArgs` and `CalendarInfo` imports both point at `core.app.data.model.calendar`. The neighbouring files make it clear what the current API looks like: `CalendarArgs` lives in `app.core.data.model.calendar`, `CalendarInfo` in `core.app.domain.model.calendar`, and payment data is read through `appConfig.sessions.value`. `FenbeRiaCreateBatchPayment` also now sends its requests through `callManager.executeCall`. This screen was never updated, so it no longer matches.

The fix is a mechanical migration, and I want it to read like the other screens. For the unclear fragment types I use androidx `FragmentManager` and `FragmentTransaction`. I get the transaction from `fm.beginTransaction()` instead of constructing a concrete transaction class by hand. That is the supported route, and it does not depend on an internal class. For the listener I switch to `subscribe` with an `rx.functions.Action1` that overrides `call(Object)`. `FenbeRiaCreatePayment` already imports `rx.Single`, so RxJava 1 is the library in use. I keep the untyped `Object` parameter and the `(BillDetails) o` cast, so the body of the listener stays as it is. Tightening the generics would be a separate change.

A few edge cases must keep their current behaviour. The listener still treats a null value as a cleared selection and hides the dependent rows. The comment says the listener relies on `subTypeSpinner` and `subAmountFields` being filled before any selection arrives, and switching to `subscribe` should not change when emissions are delivered. I still need to confirm that the transaction is committed further down, because `beginTransaction()` returns a transaction that does nothing until it is committed. I also need to confirm that `sessions.value` really holds a `PaymentData` while this screen is open. The other payment screens cast it the same way, which suggests it does, but a wrong value would only show up as a `ClassCastException` at runtime. The `savedInstanceState == null` guard around the init request stays, so `executeCall` still runs only on a fresh start. After recreation the state still comes back through `onRestoreInstanceState`.

Other places need the same treatment. Anything else in the project that still references `paymentStore`, `startCall` or the old calendar package will break in the same way, so those references need a search. The `e.f.f.j` imports for `AccountSummary` and `Named` stay as they are. The sibling screens still use that package, so it is not part of this migration.

Tests should pin down the following behaviour. Selecting a form type fills the tax-period month spinner from `getValidMonths()`. A form type without a sublist hides the sub-type row, and one with a sublist shows it with that list. Clearing the selection hides the dependent rows. The init request is sent once on a fresh start and not after recreation. The payment-date bounds still take account of `isDebitSameDay` and `isCreditSameDay` from the session's options. The originating-account spinner lists only the ACH accounts, selected automatically.